The comment list has three display bugs. Comments roughly 11 to 59 minutes old can wrongly stay hidden, because the "recent" check treats "15分钟" as if it were "5分钟". A reward comment whose JSON ends right at the content's end gets a blank reward line. A comment whose JSON fails to parse shows nothing, or stale content from a recycled row. Each comment should display correctly, and unparseable ones should appear as plain text.

For styled text, visibility depends on words in the rendered span. Today the check is a plain `contains("1分钟")` through `contains("5分钟")`, so any two-digit minute count ending in 1 to 5, such as "11分钟" or "25分钟", matches and the row is hidden. A single `matches` with a negative lookbehind for a digit before `[1-5]分钟`, plus `(?s)` so newlines in the span don't break it, keeps exactly the one-to-five-minute window that the timestamp branch covers. I keep the "刚刚" test as it is. In the reward parsing, `content.length() > index` is also true when the first '}' is the last character. Then `substring(index + 1, ...)` returns an empty string when it should fall back to `substring`. Requiring `length > index + 1` fixes that.

In the JSONException handler we only log, so `linearJson` and `tvComments` keep whatever a recycled holder last showed. I'll copy the non-JSON else branch there: hide `linearJson`, show `tvComments`, and set the `fromHtml` content with the trailing spaces. Tests should check that "15分钟" stays visible while "3分钟" is hidden, that a '}' at the end of content falls back to `substring`, and that malformed JSON renders as plain text.